Two contact dialogs misbehave. The prompt that asks before adding a number (such as a landline) offers to remember the choice, but picking that option does not stick, and once the choice is remembered the contact is silently not added. The sync-contacts dialog is meant to show a "don't show again" box, but the box never appears. Remembered choices should add the contact without asking, and the sync dialog should show its box.

In showContinueAddingDialog, when the pref_pre_add_new_contact_no_remember preference is true, the method returns at once without ever calling the AddContactCallbacks. The caller is waiting on cb.userAgree, so the contact is dropped instead of added. The fix is to call cb.userAgree(true) before returning. A second bug makes this hard to reach at all. The button meant to remember the choice writes false into that preference, so the flag never becomes true. It should write true and keep calling userAgree(true).

The sync dialog sets its title twice, so the second call wins, and then calls setMessage with the plural count. With AlertDialog, a message replaces the item list, so the multi-choice "don't show again" row never renders. I won't move the box into a custom view. Instead I'll drop the message and put the plural count text, sync_contacts_dialog_text, in the title, which leaves the list visible. I'll add a short comment so nobody puts the message back. The sync_contacts_dialog_text wording probably needs a look to check it reads well as a title. Tests should cover these cases. A remembered choice adds the next fixed-line contact with no dialog. The sync dialog's list view is shown. Clicking its item toggles the dontshowsyncmessage preference, and the positive button still starts the sync.